The SDK still compiles against the OM SDK classes under the fluctjp package namespace. The project is moving to the OM SDK build under the fyber namespace, so this file has to use that library. Otherwise it won't resolve against the new dependency, and its sessions won't be measured by the intended OM partner.

This file imports AdEvents, AdSession, ErrorType, FriendlyObstructionPurpose and MediaEvents from com.iab.omid.library.fluctjp. The OM SDK build we depend on is changing to the one packaged as com.iab.omid.library.fyber. Once the old artifact is gone, every fluctjp import breaks the build. The class names and their sub-packages (adsession, adsession.media) stay the same in the new namespace, so switching the package prefix is enough here. Nothing else in the file should need to change, provided the fyber build exposes the same API. That still needs a check, especially for MediaEvents and FriendlyObstructionPurpose.

This can't be done one file at a time. Every fluctjp reference across the project has to move together, because mixing both namespaces would put two incompatible AdSession types in play. The new video session class and the small interface file already import fyber. I will also grep for any leftover fluctjp strings, including build files and proguard rules. A test should confirm that a video session starts, sends media events and reports errors through the fyber library.